The order-card chat message duplicates everything the goods-card message already has. It carries the same id, name, image URL and price fields, with the same JSON encoding and the same parcel order, and it only adds the order state. Because the two classes are separate copies, any fix or new field on the goods card has to be made twice. Code that wants to treat an order card as a goods card cannot do so either. I want the order message to reuse the goods message's fields, getters and serialization and keep only its state on top. The wire format must stay as it is.

Today OrderMessage extends MessageContent directly. It declares id, name, imageUrl, price and state itself. It reads them from a JSON object in the byte[] constructor, writes them in the same order to and from a Parcel, builds them into a JSONObject in encode(), and exposes getId, getName, getImageUrl and getPrice. GoodsMessage in the same project already models the first four fields. The plan is for OrderMessage to extend GoodsMessage so those four fields, their getters and describeContents come from the parent. Only state and the order-specific tag stay here.

This relies on GoodsMessage offering protected helpers. These are a no-arg constructor, a Parcel constructor that reads the four strings, readJson(JSONObject) to fill fields from JSON, toJson() to return a JSONObject with the four keys, set(id, name, imageUrl, price), and a writeToParcel that writes the four strings. I still need to confirm each of those exists with that visibility, or add them to GoodsMessage. I could instead have OrderMessage call the public getters and keep its own parsing. But that leaves the field mapping duplicated, which is the thing I want to remove. Extending the class also lets an OrderMessage be passed where a GoodsMessage is expected. That is probably fine, but any instanceof checks elsewhere, for example in providers or in code that dispatches on message type, should be looked at. An OrderMessage would now match a GoodsMessage check, so the order of those checks matters.

Compatibility is the main edge case. The JSON keys must stay "id", "name", "imageUrl", "price" plus "state". Absent keys must still become null, as they do now with optString(key, null). Parcel order must stay id, name, imageUrl, price, state. So the parent has to write its four strings in that order, and the subclass appends state after calling super. The MessageTag annotation stays on OrderMessage as "YD:OrderMsg", so the receiver still distinguishes the two types. The CREATOR must keep returning OrderMessage instances. GoodsMessage's own CREATOR must not be inherited in a way that confuses unparcelling, which the static field declared on OrderMessage already covers.

A test should round-trip an OrderMessage through encode() and the byte[] constructor, and through writeToParcel and CREATOR. It should check that all five values survive and that the JSON produced has the same keys as before. It should also decode a payload missing some keys and expect nulls. Finally it should confirm that GoodsMessage still encodes exactly as it did.